Two helpers in zPhoneBaseInfo are fragile. getMac starts a shell process to read the wlan0 address and never releases that process or its reader, so repeated calls leak resources. isWifi crashes with a NullPointerException on devices that report no Wi‑Fi network info. Both should behave cleanly.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the output stream in a LineNumberReader, and reads one line. The Process is a local inside the try block, and nothing closes the reader or destroys the process, even when reading succeeds. Each call probably leaves a child process and its streams open until they are garbage-collected. Separately, isWifi calls isConnected() directly on the result of getNetworkInfo(TYPE_WIFI). That result can be null on hardware without Wi‑Fi, and then the method throws instead of returning false.

For getMac I'll declare the Process outside the try so a finally block can call destroy() whenever it is non-null, including after an exception. I'll also close the reader right after reading the line. A try-with-resources block would be tidier, but keeping the existing catch/finally shape is the smaller change. The fallback after the try, which runs when mac is empty, stays as it is. For isWifi, a null check in front of isConnected() is enough: null now means false. A test should cover isWifi with null NetworkInfo returning false, and getMac still returning the trimmed address.